On every screen (Task2 to Task6 and home), the two event-dispatch procedures reject the arguments they are meant to take. When Scheme code passes a component, its name, the event name and the event arguments, or a component, the event name, a boolean and the arguments, the call is refused as a wrong type. That is because the argument check expects the screen itself first. Each screen should accept these calls and dispatch the event. For a button's Click, the first call should return true and the second should return no values.

In each screen's frame, match4 checks the arguments for selectors 14 and 15 against the wrong layout. It expects the screen class (Task2, Task4 and so on) first, then a Component, then a String. Selector 14 also wants a String fourth. apply4 casts differently: a Component first and a String second. For 14 the third is a String and the fourth an Object[]. For 15 the third is the boolean notAlreadyHandled. So a correct call from Scheme fails at match4. A call shaped to pass match4 would then fail the casts in apply4. The comment in Task5's frame explains this as apply4 dropping the receiver and shifting the arguments left, and I don't think that holds.

I want match4 to agree with apply4, not the other way round. apply4's order matches how the dispatch methods are called. For 14 I check Component, String, String and Object[]. For 15 I check Component and String, and leave the third unchecked because a boolean slot takes any value. The fourth argument of 15 is still never checked in match4, since that branch depends on a constant condition. Its Object[] cast stays in apply4. The error codes per position stay as they are. The comments in Task3 and Task5 that describe the old layout need rewriting. The home frame probably has the same fault and needs a look too.

The test should open each of the six screens and take its button field: Start on home, Showbtn elsewhere. It finds the public ModuleMethod field with each selector and applies it the way Scheme would. Selector 14 must return Boolean.TRUE for the Click event. Selector 15 must return Values.empty.